On the home screen in Arabic, the tabs are laid out in reverse, with History first and Download second. The floating button, the History menu entry and the "open history" action still treat the second tab as History, so in Arabic they jump to the download page instead, and the button's icon gets out of step. Copying something that is not text, such as a content URI, can also crash the clipboard check. Home also keeps watching the clipboard after it is destroyed. History navigation should work in every language, non-text clips should be ignored, and a closed home should stop listening.

Right now the pager adapter gets its fragments in an order that depends on the locale. For "ar" it adds history first and download second. Every place that moves between pages still uses hard-coded indices. onPageSelected treats position 0 as home, and the fab click jumps to 1 or 0. openHistory and the R.id.history menu entry both call setCurrentItem(1). In Arabic, index 1 is the download tab, so "go to history" lands on downloads. The fab icon and isHome also end up inverted relative to what is on screen.

I want to record the actual positions once, at the point where the locale decides the order. Two int fields, downloadPage and historyPage, default to 0 and 1 and are swapped inside the "ar" branch. Then onPageSelected compares against downloadPage. The fab toggles between historyPage and downloadPage, and openHistory and the menu item use historyPage. I could instead query the adapter for the fragment's index each time. But the order is fixed in onCreate, so two fields are simpler and keep every call site readable. Flipping the adapter so it is always in the same order is not an option: the reversed tab order for Arabic is deliberate.

The clipboard handler takes getItemAt(0).getText() and calls toString() on it directly. A clip made from a raw URI has no text, so that call throws. I'll only assign active when pasteData is non-null. If it is null, active stays at its empty default. That already fails URLUtil.isValidUrl, so nothing else needs to change there.

The clipboard listener is registered for the activity's lifetime, and nothing removes it when home goes away. I'll override onDestroy to call removeListener before super. The intent is that links copied while home is merely in the background still get offered, so this belongs in onDestroy and not in onPause or onStop. The splash activity has a similar problem, where a destroyed splash can still open home later. That is handled alongside this work, not in this file.

Tests should pin down the Arabic layout. The pager should start on index 1 (download). One fab click should move to 0 with the home icon, and a second click should return to 1 with the slideshow icon. Both the History menu item and openHistory should land on 0. For the clipboard, setting a raw-URI clip after a plain non-link text should neither crash nor show a dialog. A test that leaves home early should confirm the clipboard is no longer watched afterwards.